Callers of the terminal interface have no means of asking whether the underlying video service finished initializing, so they cannot tell when the terminal is ready before they use it. A simple yes/no readiness query that never throws is wanted. Logging should also go through the shared ngn utility logger.

Today TerminalInterface is built around an INVideoService held in mNVideoService, and it exposes things like getPhoneNumber. Nothing exposes whether that service reports itself initialized. I am adding a boolean isInitedOK that delegates to mNVideoService.isInitedOK(). I wrap the call in a try/catch and default to false, so that a missing or failing service reads as "not ready" and no exception leaks into the caller. This matches the defensive pattern the neighbouring getters in this code base use. I also switch the Log import from the kit package to org.fenvavia.ngn.utils.Log, as the app class does in the same change.

INVideoService must declare isInitedOK. That interface and its implementers still need a look, and I should check that the new Log class offers the same methods this file calls. A test should pin down three cases: true when the service reports true, false when it reports false, and false rather than an exception when the call throws.